Inserting a control point into an Oscillator corrupts its stored values, because later entries stop lining up with their positions. Also, sampling the oscillator or its integral exactly at a stored position (other than the first) gives a fixed constant instead of that point's real value or accumulated integral. Both should be correct.

In the insert path, the positions array is shifted right from index to make room, and the new position and value are written at index. The values array is never shifted, so writing values[index] overwrites an existing value and every later value sits one slot behind its position. The fix is to shift this.values the same way, with the same arraycopy bounds, before writing into it. The integral array is rebuilt fresh and normalized is cleared, so it probably gets recomputed later and needs no shift here.

In the two lookups, Arrays.binarySearch returning found > 0 means an exact hit past the first point. Right now that returns 0.0 for the value and 1.0 for the integral, which is wrong. It should return values[found] and integral[found]. The found == 0 case stays at 0.0. Tests should insert points out of order and check that every value stays paired with its position. They should also sample exactly at interior and last positions and compare the result with the interpolated neighbours on either side.